The Robolectric tests each spell out the stub backup directory path as a string literal, repeated across many test classes. ListTest and UiATest also both contain their own copy of the "start the app over the data and go to realmain" helper. If that directory moves, it has to be fixed in many places. The tests should share one definition of the backup location and one home-screen helper.

RuntimeTest, StartupTest, ProfileTest, RealmainTest and UiATest each pass Paths.get("stubs/server/data/MLBG_DATA/Backup") to AppDriver.host, HeroTest passes it to its four-argument open, and ApplyATest.original reads files from the same literal. ListTest.home and UiATest.home nearly duplicate each other: serve the data, host the backup, launch, and run StartupTest.FIRST_RUN. ListTest's copy also asserts that the current activity is realmain. BuyTest calls ListTest.home. I'll keep a single path constant, BACKUP, on ApplyBTest, since that test works on the backup directly and is a natural owner. Every caller will use ApplyBTest.BACKUP, and ApplyATest will use BACKUP.resolve(path). Resolving a relative string this way gives the same path as the two-argument Paths.get.

Then I'll drop ListTest.home and point ListTest and BuyTest at UiATest.home. UiATest.home keeps the Server it starts in its srv field, so cleanup probably still works, but I need to check that it ends in realmain, because ListTest's assertion goes away with its copy. Once the literals are gone, the Paths imports are unused and come out. The existing tests should keep passing unchanged, which shows the shared constant points at the same directory.